The coordinate search in the geo search bar is fragile. If a typed phrase matches the coordinate pattern but cannot be parsed, the view model crashes. If the coordinate request fails, the progress indicator stays on. A coordinate search that is still in flight can deliver its results after the user types something new or clears the field, which overwrites newer state. The result list also treats any two location items as the same item, so updates are not diffed properly. All of this should behave predictably.

Right now, when `searchPhraseIsCoordinates` is true, `getLatLonFromCoordinatesString(phrase)` is called with no guard. A phrase that matches one of the regexes but still fails to parse therefore throws straight out of the search handler. After that, `mutableSearchInProgress` is set to true and a bare `viewModelScope.launch` calls `coordinatesSearchUseCase.coordinatesSearch`. The `onError` callback only prints the stack trace, so the progress flag never goes back to false on failure. The launched job is also not tracked, and the use case delivers its result through Rx callbacks. That means nothing stops an older request from writing `displayedResults` after a newer search has started.

I'll wrap the parse in a try/catch and return quietly. That matches how an out-of-range pair is already handled: it returns silently and leaves the earlier state alone. In `onError` I'll reset the progress flag. For cancellation, I'll reuse the existing `searchJob` instead of adding a new field. I cancel it before launching, then assign the new launch to it. The Rx call returns a disposable, so inside the coroutine I keep that disposable and suspend in `awaitCancellation()`, disposing it in `finally`. This ties the Rx lifetime to the job. Cancelling the job on a new search, a cleared field, or view-model teardown then stops the callback from firing. I'll still need to check that clearing the field actually cancels `searchJob`.

Separately, `GeoItem.isSameItemAs` returns true for any `GeoItem`, which breaks list diffing. It should also compare `id`. Tests should cover these cases: an unparseable coordinate phrase does not throw; an error clears the progress flag; a second search disposes the first request so its `onSuccess` never updates results; and two `GeoItem`s with different ids are not the same item.